Deleting a post from an account's feed does not remove it. A regular post is only updated, a scheduled post is inserted again, and an Instagram post is updated, so the item stays or comes back after a refresh. The save path has the mirror fault: saving a post or an Instagram post deletes it. The feed view model also no longer matches the current data model, API client and database executor names. Deleting should remove the item from the right store, and saving should keep it. The feed should also keep refreshing accounts and checking Twitter tokens.

In FeedPostViewModel, the deletePost path switches on feedPost.type.ordinal. Ordinal 0 calls postDao.update, ordinal 1 calls scheduleDao.insert, and every other ordinal calls update on the Instagram DAO. None of these remove anything, and insert may even re-create a row the user just tried to get rid of. That is why deleted items stay in the feed. The save task has the opposite problem: it deletes Post and InstagramPosts where it should update them. The two paths have to be fixed together, or one bug just moves into the other.

The view model also targets names the project no longer uses. The model types now live in app.data.model as PostDraft, ScheduledPost and PostResponse. I could rename every use in the file, but I will import them under the local aliases InstagramPosts, Post and ScheduledPost instead. That keeps the casts and the ordinal comment readable and matches how the other feed files import them, so the mapping stays the same everywhere. The catch is that "Post" here now means app.data.model.ScheduledPost and "ScheduledPost" means PostResponse. I have to check each cast against the DAO it goes to, not against the bare name.

The executor moves from AppDb.databaseExecutor to AppDb.writeExecutor, and I update the class comment so it matches. The ApiClient calls change to ApiClient.INSTANCE.accountApi. The Twitter check becomes isAccountTokenActive, with AccountUtils.getAccountTypeName for the platform string. The result test currently goes through r0.x.e.d(body, "Token Invalid", true), a helper whose name is unclear. Its arguments look like a case-insensitive substring check, so I write it directly as body.contains("Token Invalid", true). For the lazy DAOs, the comment says each provider object is called through invoke(). Passing the provider straight to lazy(...) instead of wrapping it in a lambda gives the same value: the DAO is fetched once, on first use. This only compiles if each provider really is a function type returning the DAO, so I need to confirm that in their declarations.

There are edge cases. The ordinal switch depends on FeedPostType declaring POST first and SCHEDULED_POST second, with anything else falling to the Instagram DAO. I keep that contract rather than switching on the enum constants, so deletePost and the save task read the same way, but any reorder of the enum would break both. The Facebook branch still uses pageId!!, so an account meta without a page id throws, as its comment says. The Twitter check sets invalid only when the response is successful and the body is non-null. It only flags the token when "Token Invalid" appears in the body, in any letter case, and exceptions are still caught.

Other code has to move with this. The save task flips its Post and InstagramPosts branches from delete to update. The loader's cleanup of stale Instagram rows should delete them rather than update them, and its comment should say so. The loader and the ZenroRen repository also pick up the same ApiClient.INSTANCE.postApi access and the swapped scheduledTime/scheduledMillis getters that come with the aliasing. Every remaining caller of the old model packages, getAccountApi and databaseExecutor still needs a look.

A test should build a FeedPost of each type and call deletePost with mocked DAOs. After the executor runs, it should check that exactly delete was called on postDao, scheduleDao and the Instagram DAO respectively, with no update or insert. A matching test on the save task should assert update for all three types. For the token check, a Twitter account whose response body contains "token invalid" in lower case should come out invalid, and a body without that text should not.